The adapter that shows a short preview of a user's join numbers in a grid is named JoinNumAdapter2. That name says nothing about what it does and suggests a second version of some other adapter. Please give it a name that describes its role as a capped preview. Its behaviour and the screens that use it should stay exactly as they are.

JoinNumAdapter2 is a BaseAdapter. It keeps a list of number strings and a maxCount of 6. Its class comment says it shows at most maxCount cells and replaces the last cell with a "view all" entry, so it is really a preview. The trailing "2" hides that and reads like a leftover variant. The clearer fix is to name it for what it does, JoinNumPreviewAdapter, and to leave its fields, constructor signature and logic unchanged. I won't add a comment to explain the old name, and I won't merge it with any other join-number adapter, because this should be a pure rename with no change in behaviour.

The rename has to reach every caller. In this activity (PayExceptionActivity), that means the import, the digitAdapter field type and the construction in the view setup, where it is still passed context and set on digitGrid. PaySuccessActivity and GoodsProditailActivity need the same edits. I still need a project-wide search for any leftover references, including reflection or proguard rules. A compile plus a quick look at each payment screen should be enough to confirm the grid still renders.